The test helper that waits for client events only matches on the event name. Buddy tests get several events with the same name for different buddies, or a "no subscription" reply before the real one. So they can take the wrong event. Tests need to wait for the event whose attribute, such as the buddy URI, has a given value.

Right now the Events helper's await(name) is synchronized. It loops for up to 20 seconds and removes and returns the first queued FetionAppEvent whose getName() equals the name. That is fine when only one event of a kind is in flight. The new buddy tests break it. Alice and Bob each add buddies, so Carol gets OtherAddMe from both Alice and Bob. AddBuddyResponse also comes back once with a result that is not "true" before the real one. A name-only match hands a test whichever event came first.

I am adding an overload await(name, key, value) that also requires value.equals(e.getAttribute(key)). The old await(name) now just passes nulls, so existing callers behave as before. The guard is key == null, which means a null value with a non-null key is a caller error, not a wildcard. Events that don't match stay queued for other waits. The new tests should pin this down: they wait by otherUri and buddyUri and retry until result is "true".